In the feed, when several single-image rows are bound before the thumbnail loader gets to run, only the most recently bound row gets its thumbnail. The earlier rows keep showing a spinner with no image. Every row with a cache miss should load its own thumbnail, the same way the image adapter already behaves.

On a cache miss, FeedAdapter shows mProgress and posts thumbnailLoader to handler. It keeps one ThumbnailLoader field and, once that exists, calls reuse() to point it at the new content, holder and mPosition. The existing comment says a load that is still queued picks up the latest row. That is the bug. Posting the same Runnable several times only queues runs of one object, and every run reads whatever target was set last. So when several rows are bound before the handler runs, they all load the final row's content, and the other rows' spinners never clear.

The fix is to build a new ThumbnailLoader for every miss and post that instance, matching ImageAdapter. I keep the field assignment in place in case other code reads thumbnailLoader. It probably only needs the latest loader. reuse() may be left with no callers, so I should check whether it can be dropped. A test should bind two or more uncached single-image rows before the handler runs, then confirm that each holder receives its own bitmap and hides its progress indicator.